Several things on the jobs and time screens misbehave, and the tests do not catch any of them. After the activity is paused and resumed, the chosen start and end dates should still be the ones requested. A failed time save leaves the form hidden; it should come back with a "Updation Failed, Try again!" toast. Pressing a task's play button again should pause its countdown, and pressing it once more should resume it. A recycled task row should show its own task and stop any countdown running on it.

Typing quickly in search should send only the newest key. Scrolling the jobs list should show and hide the add button cleanly. Closing the time tab while it loads must not toast or crash.

The jobs tests cover only the happy paths. The date-range test picks dates, presses Go and checks the login request. The task detail test presses play once, idles 60 seconds and expects "00:01:00", then "Task Done". The search test checks a single query. None of them pause the activity, fail a save, press play twice, recycle a row, type quickly or close a screen mid-request. Those are the cases where I expect the screens to go wrong. A resume probably reloads with a lost or reset range. A failed upload probably leaves the spinner showing and the form hidden. The countdown is probably a timer on the row that nobody cancels when the holder is rebound. Late callbacks probably touch views after the activity is gone.

To reach these cases the tests need two things from the shared base. The first is the activity controller, so that a test can pause, resume or destroy the screen. The second is a way to hold requests in flight. Swapping the RxJava io scheduler for a TestScheduler does this: a request does not run until triggerActions. I prefer that to server delays because it is deterministic. A search that is disposed before triggering never reaches the mock server at all. Because of that, the test can clear the recorded requests and then assert that exactly one arrives, and that its key is "ro". For the close-while-loading case, the base helper destroys the screen and lets held requests fail against unanswered paths. It then checks that the loading view is still visible, that no toast appears and that the RxJava error handler collects nothing.

For the time dialog, I set the hours to "2" and press save. The container must then be GONE while the save is held. After I trigger the request, and since no answer is queued for it, the container must be VISIBLE again and saving_time GONE, with the failure toast showing. That pins down both halves of the recovery rather than just the message.

For the countdown, I give the first task the time "00:02" and press play. After 30 seconds the timer reads "00:01:30". A second press and 10 more seconds leave it unchanged, so the countdown is paused. A third press and 30 more seconds bring it to "00:01:00". Another 61 seconds show "Task Done", and the play button is GONE. I add a second task, "Vents" with "01:00", so that I can rebind the same holder to position 1. It must then show "01:00" with play visible again, which means the done state did not leak. Next I start play there, rebind to position 0 and idle 5 seconds. The timer must read "00:02", which proves that the row-1 countdown was stopped and did not keep writing into the recycled view.

The scroll check smooth-scrolls up, idles, then scrolls down and idles. It expects the add button to be GONE, which means the show-on-rest behaviour does not stick once scrolling resumes. The resume check is just a pause and resume of the controller, after which the last request must still carry sDate "2026-05-07".

The production fixes sit in the activities, fragments and adapters and still need a careful look. I need to confirm where each subscription is kept so that it can be disposed on a new query and on destroy. I also need the row timer to be cancelled in bind. The same patterns apply to expenses, reports, crew and notifications, so those tests grow alongside these.